Function1MapperOthers casts the results of its wrapped Kotlin functions to the unclear types a60.l_2 and a60.e_2. These should be the real RxJava types, MaybeSource and CompletableSource, so readers can follow the code and it lines up with the other mapper and adapter classes.

In Function1MapperOthers, each case of the switch takes the stored Function1 mapper, null-checks it as "$tmp0", invokes it on the value and casts the result. Cases 19 and 20 cast to a60.l_2, and case 27 casts to a60.e_2. Those names say nothing about their role. The rest of the codebase is moving to the real RxJava names. FunctionMapper uses MaybeSource where a60.l_2 stood and CompletableSource where a60.e_2 stood, and LambdaAdapterOthers uses MaybeSource where a60.l_2 stood. ClickHandlerOthers now uses CompletableObserveOn and CompletableDefer directly. So I map a60.l_2 to io.reactivex.MaybeSource and a60.e_2 to io.reactivex.CompletableSource, written fully qualified like the neighbouring casts.

The runtime checkcast targets only change if those aliases really are those interfaces, and that is what the sibling files imply. I leave the other cases alone, and I still need to search for any remaining a60 or i90 references elsewhere. A test should feed cases 19, 20 and 27 functions that return a Maybe and a Completable, and check that the same object comes back with no cast failure.